Scanning a person's QR code does nothing useful. The code that MyQRCodeActivity draws for a user is just their phone number. Today the scanner passes every decoded text to the link opener, so a friend's code does not reach their profile. Scanning a number should open that person's profile, as a contact or as a stranger. Any other text should still open as a link, and the scanner should still close afterwards.

Today onCodeRead marks the scan done, stops the camera, hands the decoded text to DeepLinkHandler.getInstance().tryOpenLink and finishes. That covers app links and web links. A personal code carries a bare phone number, which is not a link, so the handler probably has nothing to open for it. The feature meant to add a friend by scanning therefore does nothing. I'll branch on the text. If PhoneNumberUtils.isGlobalPhoneNumber says it is a number, I call ActivityNavigator.openContactByNumber with the ApplicationController and this activity, leaving the optional arguments null and -1. I expect that helper to decide between the contact screen and the stranger screen, which is better than redoing that lookup in the scanner. Otherwise the text goes to the link handler as before, and finish() still runs on both paths.

I need to check two edge cases. A link is never mistaken for a number, because isGlobalPhoneNumber rejects letters, slashes and colons. A number written with dots, dashes or a plus sign should still match. The class comment has to describe the new behaviour. The test should open the scanner the way a user does, from the home grid's QR cell. It should use a signed-in, active account. It should check that a frame without a code opens nothing, that a friend's number opens their profile, and that a link scanned afterwards still opens its link.